On phones whose language is set to something like Arabic or Persian, the dates this app writes can come out in that language's own digits instead of plain 0–9. That affects the date of birth saved from the beneficiary edit screen (both the yyyy-MM-dd and MM/dd/yyyy forms), the date headers on every API request, event and notification timestamps, and the weight date. The server and our own parsing expect ASCII digits, so these values can be rejected or misread. Numeric dates sent to the server or stored in preferences should always use ASCII digits, whatever the phone's language.

In the beneficiary edit activity, the date-of-birth flow builds a string from the picker values, such as "1990-3-7". It parses that string with a yyyy-MM-dd SimpleDateFormat, keeps the re-formatted result in hashMapDate, and formats prevDate again with MM/dd/yyyy into dobDate. Both values go into SharedPreferences under "dob", one in "personal_info" and one in IDFORMPREF, and hashMapDate is what the server receives. Every one of those formatters is built with the one-argument constructor, so it uses the device's default locale. The same is true of the header interceptor, DataController, PushNotificationStatus, BMIScreen, CreateAccount and the various allocation screens.

The cause is that the default locale controls which digit symbols SimpleDateFormat writes. Under some locales the output is no longer ASCII, so a value like "1990-03-07" goes out in non-Latin digits. The server, and any later code that reads "dob" back out of preferences, probably cannot handle that. Parsing is less of a concern, because the input string is built from integers and is already ASCII. Still, it is cleaner for the parser and the formatter to be the same Locale.US instance. In this activity that is easy anyway, since hashMapDate comes from the same sdf that did the parsing.

My fix is to pass Locale.US to each of these constructors. The file already uses Locale.US for inputFormat ("MMMM dd, yyyy"), so I follow that choice instead of bringing in Locale.ROOT or Locale.ENGLISH. I also keep each formatter where it is rather than gathering them into a shared utility. These are one-line edits spread over many screens, and a helper would mean touching every call site a second time for no change in behaviour. This activity already imports Locale. The other files that did not import it, such as PushNotificationStatus, GetHeaderInterceptor, DataController and UTMADesignationActivity, need the java.util.Locale import, and the rest of the touched files should be checked for it.

A locale does not change the time zone, so "device local time with no zone offset" stays exactly as before for the header, event and weight timestamps. The unpadded picker strings like "1990-3-7" still parse, and they still re-format zero-padded, because that behaviour comes from the pattern and not the locale. The month-name formatters that build display text, format and curDate, are left on the default locale. I need to look separately at whether their output gets parsed or sent anywhere. The comment on simpleDateFormat warns that a ParseException there is swallowed and prevDate keeps its old value. So whatever feeds inputFormat has to stay in English month names, or the failure will be silent.

Two checks remain. The future-date and "Invalid date" branches compare Date objects, so they do not depend on locale. The "dob" values in the two preference files keep their two different layouts, yyyy-MM-dd and MM/dd/yyyy, and only the digits become stable.

A test should set the default locale to Arabic or Persian and then run the date-of-birth path with picker values 1990, 3 and 7. It should check that hashMapDate is "1990-03-07" and dobDate is "03/07/1990", both pure ASCII, and that the stored "dob" preferences match. A second test should confirm that the current_date_time header and the event timestamp match yyyy-MM-dd HH:mm:ss with ASCII digits under that same locale.